The composeRequestBody overrides across our GraphQL query and mutation classes name their two boolean parameters inconsistently. Some names are meaningless, and some are misleading. Here, PostListByChannelQuery calls them queryDocument and prettifyOutput. Give every operation the same accurate names, so readers can tell what each flag controls.

In PostListByChannelQuery, composeRequestBody takes two booleans and forwards them, in order, to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. The names are wrong. The first is queryDocument and the second is prettifyOutput, but by position the arguments are the auto-persisted-queries flag and the with-query-document flag. Other operations show the same problem in different forms: z/z2, included/isEnd, first/second, and withQueryDocument/withOperationId. In that last case the query-document name is on the wrong slot, and the mix makes misreading easy.

I'll rename the parameters to autoPersistQueries and withQueryDocument in this class and in every sibling operation, so that all overrides agree. The argument order passed to compose and the method's behavior stay the same. This is purely a naming fix; I am not reordering or adapting anything.

Any other operation classes not yet touched probably need the same edit. Since nothing behaves differently, a compile plus the existing request-body tests should be enough. A useful check is that the body produced with each flag combination is the same before and after.